The crash handler's log calls put the tag where the message belongs. The entries come out under whatever tag Timber picks by default, with the tag text standing in as the message, so the real text such as "an error occured when collect crash info" never appears. Separately, if writing the crash log fails, the output file is left open. Log entries should carry the right tag and message, and the file should always be closed.

Each catch block calls Timber.e(e, TAG, "..."). Timber's signature is a throwable, then a format message, then format arguments, so TAG is taken as the message and the real text is passed as an unused argument. The result is an entry whose message is just the tag string, logged under Timber's default tag instead of TAG. The fix that keeps both pieces of text is Timber.tag(TAG).e(e, message). I apply it to all three sites: the package-info lookup, the reflective loop over Build fields, and the file-writing catch. I prefer this to folding TAG into the message string, because that would still lose the tag in filtering.

In writeFile, the FileOutputStream is opened in append mode, then written, flushed and closed in sequence. If write or flush throws, close never runs and the descriptor leaks. That matters because the caller's catch goes on to call writeFile again with the marker line. I wrap write and flush in try/finally with close in the finally block, so an exception still propagates to the caller as the existing comments describe. Try-with-resources would also work, but it depends on the project's minimum SDK and Java level, which I still need to check, and try/finally avoids the question. A test should check that a failing write still closes the stream and rethrows, and that log entries carry TAG along with the intended message.